In the establishment's drink list, a row for a drink with no logo can keep showing the picture of whatever drink was in that recycled view before. Users see the wrong beer image. Logo-less rows should show no stale picture.

In EstablishmentAdapter's bind code, a drink row sets the manufacturer and style text, then calls Picasso only when getLogo() is non-null. When the logo is null nothing touches ivDrink. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous drink, and any Picasso request still pending for that view could probably land on it as well. The fix is to make the null branch also go through Picasso, loading a null String into ivDrink. Picasso treats that as clearing the target and cancelling any pending request on it. That is better than only calling setImageDrawable(null), which might leave an earlier request in flight.

The product list in BuyProductAdapter has the same gap and gets the same else branch. There an empty image string is skipped as well as a null one. Here only null is checked, so an empty logo string would still reach Picasso's load, and that deserves a look. A test should bind a row that has a logo, then rebind the same holder with a logo-less drink, and check that ivDrink no longer holds the earlier drawable.